The same `UserSettings` object has a different name in almost every class that holds one. It is `apiClient` in `SubscriptionAdapter` and `SubscriptionsFragment`, `sessionRepository` in `PostCreateActivity`, `sijuAccountHelper` in `ContactDetailFragment` and `subscriptionManager` in `SubscriptionCreateActivity`. These names suggest a network client, a repository or a manager, which it is not, and that misleads readers. The wanted outcome is one plain name across these classes for the signed-in user's settings and account, with no change in behaviour.

In `SubscriptionAdapter`, the `UserSettings` instance arrives through a constructor parameter called `loginPreferences` and is stored in a field called `apiClient`. It is used for two things: it goes to `ChatRoom.getUsers` when the avatar is built, and `colorForPosition` reads its `getThemeStyle()` to pick the light or dark palette. Nothing about it is an API client. The sibling classes each give the same object yet another name, even though every one builds it the same way, as `new UserSettings(context, SijuApplication.getInstance().getPrefs())`, or receives it from a caller that does. I choose `account` because it fits every use in these classes: display name, email, province, colour and theme, and it is what gets handed to mail sending and chat opening. A more specific name like `settings` would read badly next to calls such as `getEmail()`.

This is a pure rename, so I must keep each class's logic exactly as it is. Only the field, the constructor parameter and their uses change. Comments that name the field need the same update, such as the note in `SubscriptionsFragment` about `onViewCreated` assigning it before any row can be clicked. Other files that are not part of this group probably need the same treatment, and that still needs a look. No behaviour changes, so a successful compile is enough. If anything is tested, it should be that `colorForPosition` still returns `mist` or `white` under `AppThemeLight`, and `graphite` or `darkText` otherwise.